The type names in the plugin's styling API no longer say what the types are. The object that hands out content sections and colour styling is still called ProfileStrings. What its getColors() returns is called CalendarCellColors, even though it styles arbitrary views. Rename these across the views and presenters so that readers and callers are not misled.

Today CancelPaymentConfirmationView.bind and bindPaymentDetails take a ProfileStrings, which serves both text sections and colours. They read a CalendarCellColors from getColors() and a ContentSection from getSection("activity", "cancelPayment", "cancelPaymentSuccess"). The names are the whole problem, and the behaviour is fine. ProfileStrings is really a style service, CalendarCellColors is a general style applier with applyViewStyle and applyTextStyle, and ContentSection is a node in the content tree. I will rename these types to StyleService, StyleApplier and ContentNode and leave the method names alone. Renaming getColors() or getSection() as well would touch far more call sites for little gain.

This has to land in one step across every user. That includes WebViewContainer, FeedbackScale, WalletVerifiedView, CreditScorePresenter and CreditScoreView, the static setLinkSpan and the SECONDARY_ALPHA constant, and the imports. Parameter names such as strings and profile can stay as they are. A test need only confirm that the project compiles and that the confirmation view still shows the success header and icon.